On the login dialog, tapping the license agreement or privacy policy link does not display the document properly. The request to the `gethtml` endpoint returns the document's HTML text as the first data item, but the login code treats that value as a link and hands it to an opener. The user ends up with a broken or empty view instead of the terms. Both documents should appear inside the app as readable content from that reply. The Alipay-style login option should also open its authorization dialog through the normal show path, and the code should build against the current location of `AppConfig`.

When the license link is tapped, `LoginDialog` posts the file name from `R.string.license_file` to the `gethtml` endpoint with request ID 105. It checks that `messageID` echoes 105, reads `_Data.optString(0, "")` into `licenseUrl`, and passes it to `LicenseDocumentOpener.open()`. The policy link does the same with ID 104 and `PolicyDocumentOpener`. The comments and variable names all assume the first data item is a URL, but the endpoint returns the HTML body of the document. An opener that expects a link has nothing valid to open, so that mismatch is the real cause of the broken display.

The fix is to show the returned text directly, using the dialog classes in `app.audio.recording` next to `HttpRequestTask` and `TaskExecutors`. Each one is built from the context and the text and then shown. I could instead keep the openers and write the HTML to a temporary file or a data URI so they have something to open, but that adds file handling only to work around a wrong assumption. Showing the content in a dialog also fits the rest of the login flow, which is already made of dialogs. I'll keep the variable names `licenseUrl` and `policyUrl` to keep this change small. The comment about the empty-string fallback does need to say "text" rather than "URL".

The edge cases stay as they are now. If `_Data` is null, nothing is shown. If the first item is missing, an empty string reaches the dialog, so the dialog must cope with empty content without crashing. The `messageID` checks against 105 and 104 still guard each callback, and index 3 is still not read.

Other small fixes go with this. `AppConfig` now lives in `app.support.util.helper.misc`, so the import has to change. The `rbALI` branch calls `show3()` on `WechatAuthDialog`, and it should use the regular `show()` instead; I still need to confirm `show()` gives the intended layout for that path. I'm also dropping `@Override` from `onResult`, `onLog` and `onProgress` in the two anonymous `RequestCallback` classes, probably because the interface no longer declares them with exactly these signatures. I should still check that the callbacks get invoked and that the method that does receive the reply is still overridden correctly. Other callers of the two opener classes need checking too.

A test should feed a reply whose `data[0]` is an HTML string with ID 105 and confirm the license dialog is shown with that string. It should do the same with ID 104 for the policy dialog, confirm that a mismatched ID shows nothing, and confirm that an empty data array leads to a dialog with empty content rather than a crash.